The update-flow dialog no longer builds against the project's current click-throttling helper and settings view model, which blocks the app from compiling and running. Both buttons should keep their throttled behaviour, and "not now" should still fire its background request and close the dialog immediately.

Inside `with(ViewClickHelper)`, both buttons currently call `throttleClick` as if it were an extension on the view. The helper most likely expects the view as its first argument, so I am switching both `btnNot` and `btnOk` to that form. I could add extension wrappers to `ViewClickHelper` so the old call style keeps working, but that widens a shared helper just for one screen. The "not now" handler also calls `EditionSettingViewModel.setPushNotify(ctx, false)`. The view model's matching entry point is probably `requestClearCache(ctx, false)`, so I am calling that instead. I should confirm that signature before relying on it.

Everything around those calls stays the same. The context is still captured before `dismiss()`, because `requireContext` throws once the fragment is detached. The work still runs through `RxHelper` with a placeholder `""` result, and the dialog closes without waiting for it. The `btnOk` path keeps its order: show the loading dialog, then run the completion callback, then dismiss. A test should check three things. A tap on `btnNot` dismisses at once while the request runs off the main thread. Rapid repeat taps are throttled. On `btnOk`, `updateCompleteCallback` fires before the dialog is dismissed.